The radar overlays, globe radar and the PM2.5 forecast, have no way to turn their server responses into radar map data. That keeps the overlays from showing frames. Both responses need parsing, and a malformed reply should count as "no data" rather than crash the screen.

The parser already handles cloudmap/info with parseSatelliteCloudMapData: a Gson fromJson wrapped in a try that returns null on a RuntimeException. radarmap/info and jppm2dot5fc/info both return status_code plus a data list of frames with date, url, slat, slng, elat and elng, oldest first. Since the two have the same shape, I give them one Gson-backed method that follows the cloud-map pattern and add a thin second entry for the PM2.5 path. RadarOverlayController calls the radarmap name and RadarOverlayManager calls the PM2.5 one. Writing a separate model or parser for each would only duplicate code.

If the JSON is malformed, Gson probably throws JsonSyntaxException, which is a RuntimeException, so the method returns null. The callers already treat null as "no data". An empty body probably gives null from Gson too. The callers now compare status_code numerically against 0, so I still need to check that RadarMapData.status_code is an int. Otherwise Gson won't map it the way the callers expect. Tests should cover three things: a valid payload yields status_code 0 with frames kept in order, malformed input yields null, and both entry points return the same result.